When one of the integration tests times out while waiting for a condition, the failure says nothing about what it was waiting for, so a red run is hard to diagnose. Each wait should name the event or state it expects, and that name should appear in the timeout failure.

Today every `awaitUntil` wait in the suites is a bare `awaitUntil { … }` around a lambda, for example the impression tracking of 7110 in `server.auctions.seen` or a `PMN_LOAD_ERROR` event for placement 7111. When such a wait gives up, its failure is probably a generic timeout, and the predicate offers nothing readable to report. The fix is to give `awaitUntil` a description argument in front of the lambda and have the helper include it in its failure. I still need to check the helper's current signature and message when I change it. Another way would be for each call site to assert with its own message after the wait. That duplicates the condition and never runs if the helper throws first, so the description belongs in the helper.

Every caller must change along with it: the programmatic-network, fullscreen, placement-request, SDK start and session, and ad-transparency tests, plus any others that use the helper. The descriptions should say what is awaited, for instance "the load error event of 7111". Where a wait combines two conditions, the description names both. The assertions that follow each wait stay the same. A check of the helper itself should confirm that a condition which never holds fails with the given description in its message.